The adapter that fills the right-hand product list in the smart-home device screen is called DeviceListAdapter2. The name says nothing about what it does: it shows the products of the selected device type, next to the left-hand type list. Rename it to ProductListAdapter everywhere it is referenced, so readers can tell the two lists apart, and keep behaviour unchanged.

The adapter class is being renamed to ProductListAdapter, so InflateViewClosure no longer compiles. Its run method casts state[0] to DeviceListAdapter2 and calls the static DeviceListAdapter2.inflateItemView, and both must name the new class. The closure unpacks a fixed slot layout that getView builds: adapter, inflater, boxed layout id, parent, boxed attachToRoot flag, join point. That layout stays the same, and so do the Conversions unboxing and the AppMethodBeat markers with id 14071. Only the type name and the local variable name change, and I rename the local to productListAdapter to match. I also update the class comment and the inline comment that mention DeviceListAdapter2.getView, so they don't point at a class that no longer exists.

Other changes go with this one: the adapter class itself, its constructor, the Factory class literal in initStaticParts, and the inflateItemView signature. The callers AllDeviceCallback and AllDeviceTypeClickListener construct the adapter and import it. The Factory keeps its "SubListViewAdapter.java" source name, so the join point's source file name is unchanged. Anything else that refers to the old name, such as aspect pointcuts or keep rules, probably needs a search. A good check is that the project builds, and that selecting a device type still inflates the product rows through the aspect without a ClassCastException in the closure.